The search filter dialog imports `hide`/`show` and `Resource` from packages the rest of the app no longer uses. Screens now share one `Resource` type and one place for view helpers. The dialog should use the shared ones so it builds and handles results the same way as the search view model it talks to.

SearchFilterDialogFragment pulls its view-visibility helpers from `app.extensions` and its result type from `app.data.Resource`. Other screens are moving to a single `app.util.Resource`, and that includes SearchViewModel, which this dialog gets through `viewModels`. If the fragment keeps the old import, it probably matches against a different `Resource` than the one the view model emits. Branches like `Resource.Success` would then fail to resolve or never match. The single class also carries `Error` and `Exception` for the search screens, so the dialog's branches should resolve against it. The `hide`/`show` extensions now belong in `views`, so both imports change together.

I am only retargeting imports here and leaving the dialog's logic alone. Even so, any `when` on `Resource` in this file needs a look to confirm that each branch names a subclass the shared type actually has. A check that the filter dialog still toggles its views and reacts to search results would pin this down.